The "my advisor" fragment and its ZXJT subclass no longer build against the current common protocol and widget libraries. The user-info protocol type this fragment reads and casts to has been replaced there, the subclass's `applyUserInfo` override no longer matches the base method, and the `DialogHelper` call behind the sign-out confirmation has changed name. The fragment should compile again and behave as before. Fetched user info should still fill in the real name or masked account, and signing out should still ask for confirmation.

Right now the fragment imports `UserInfoRequest` and uses it in two places. `applyUserInfo` takes it as its parameter, and the `onSuccess` listener casts `respProtocol` to it without a check. That listener updates only when `resp_status` is 0 and `resp_returnCode` is also 0. The ZXJT subclass marks its own `applyUserInfo` with `@Override`, so its parameter type has to match the base method exactly. The library now provides `UserInfoSelectProtocol`, so I will move the base fragment and the subclass to that type together. I could wrap the new type in an adapter or add an overload. But both would keep the old name alive and could leave the subclass override attached to the wrong method, so a straight type change is cleaner.

The cast stays unchecked. If the response is not a `UserInfoSelectProtocol`, it will still throw, just as it does today. I need to confirm that `resp_name`, `resp_status` and `resp_returnCode` exist on the new type with the same meaning. The name handling depends on that: an empty name and the literal "null" are treated alike. Wherever this listener's request is sent probably has to build the same protocol type, so that call needs a look too.

The sign-out branch calls `DialogHelper.createDialog`, which is now `create`. I will keep the same argument order and check that the title, message and button listeners still bind to the matching parameters.

A test should cover four things. A successful response with both codes at 0 applies the user info. Any other code leaves it alone. An empty or "null" name shows the masked account and leaves the stored name as it is. The ZXJT override still runs after the base method.